The codebase has several competing one-shot event helpers. There is a GenericEventEffect in a few different packages alongside EventEffect, and NavigationEventEffect is imported from more than one package. Screens pick them inconsistently, so event handling is hard to follow and to change. I want every screen, including the schedule appointment confirmation screen, to use the single canonical event effect and the single canonical navigation event effect.

The confirmation screen handles its error event and its toast event through GenericEventEffect. Each call passes a state, a reset action and a remembered handler. Its NavigationEventEffect comes from app.ui.effect, while the other screens import it from app.ui.navigation. The app.ui.event package already provides EventEffect, and it now also holds NavigationEventEffect, which marks the event consumed before running the action so that navigating away is not repeated. I am consolidating onto app.ui.event: swap GenericEventEffect for EventEffect and change the navigation import. The other screens are moving the same way.

I keep the parameter names here (state, resetAction, onEvent) and the remember keys unchanged. I still need to check that EventEffect has an overload that accepts them, because most of the other call sites use event/onConsumed. The other screens also need their imports fixed. A test should confirm that errors, toasts and navigation each fire once per event and reset afterwards.